When the underlying data changes after all pages of a paged SQLite cursor loader have been loaded, the loader reloads but appends the fresh first page onto the old merged cursor. The result is duplicated or stale rows. Once paging has reached the end and a content change arrives, the loader should start over from the first page and deliver a fresh cursor in place of the old one. The old cursor must still be cleaned up properly.

Right now the change-notification callback detaches the observer and calls onContentChanged, but it leaves offset and the accumulated state alone. In deliverResult, whenever a new cursor differs from this.cursor and this.cursor is non-null, the code builds an array one slot larger than getCursorCount(), copies the earlier pages in, and calls releaseCursors() on the old one. So a reload always turns into another page appended to the merged cursor. Because offset == -1 means no more pages remain, a change that arrives after the final page leaves the loader stuck at that marker. It then merges whatever it reloads onto data that is already stale.

I plan to treat a change notification received while offset == -1 as a full restart. I reset offset to 0 and set a reload flag. In deliverResult, when that flag is set, I skip the merge and build the array with only the new page's slot. I keep a reference to the old PagedCursor and detach the observer from it. I close it only after super.deliverResult has handed over the new cursor, so consumers never hold a closed cursor. I chose closing over releaseCursors() on this path because the old pages are not carried over into the new cursor. The flag is cleared whenever a new cursor is merged. closeCursor must tolerate null, because replaced stays null on the normal path; that still needs a check. A test should load every page, trigger a change, and assert that the delivered cursor holds only fresh first-page rows and that the previous cursor gets closed.